The cast manager's callback accessors are being regrouped under new names, and the mirror handlers and the audio socket client already use the new set. The audio message handler still fetches its listener through the old audio-specific accessor. Once that accessor is gone, the handler no longer builds, and audio events (open, start, audio data, stop) never reach the listener the app registered. I want the audio handler to report all of these events through the same regrouped callback the rest of the audio path uses. The events, their arguments and their timing should stay exactly as they are today.

The handler reports to the manager's audio callback in five places. When the socket closes, it stops the ping and the timeout check, clears `started` and calls `onStop(deviceKey)`. The first binary audio frame flips `started` to true and fires `onStart`, and every audio frame fires `onAudioDataReceive(audioData, deviceKey)`. A "cmd-AudioReset-Resp:" text fires `onStart` again, while "PONG" only updates `lastPongTime`. On open, it sets the max message sizes to 512000 and 102400, marks the client opened, fires `onOpen(deviceKey, "")` and starts the ping. Every site checks `getAudioCallback()` for null and then fetches it a second time to invoke it.

The manager is consolidating its listeners, and `AudioSocketClient` already sends its own `onStop` through `getDeviceCallback()`. I'll point all five sites in this handler at that same accessor, so there is one registered object for audio lifecycle and data. I could keep a deprecated `getAudioCallback` alias in the manager, but that leaves two names for one slot and invites registering on the wrong one. I'm keeping the existing check-then-fetch shape. Reading the callback into a local would be tidier, but it is a separate change I don't need here. I still need to confirm that the device callback type declares `onOpen(String, String)`, `onStart(String)`, `onStop(String)` and `onAudioDataReceive(byte[], String)`. If any of these is missing or has a different signature, this won't compile.

A test should register a device callback on the manager and drive the handler directly. Opening should produce exactly one `onOpen` with an empty message. The first audio frame should produce one `onStart` followed by data, and later frames should produce data only. A reset response should produce another `onStart`, and a close should produce `onStop`. With no callback registered, every path should run without throwing, and PONG handling should still update `lastPongTime`.